The connection class types its public and internal streams, such as device info, connection state, characteristic values, responses, notifications and request results, as a subject type. The rest of the gear stack (JqDevice, DeviceUpdater, the command queue) now expects Observable2. The two do not line up: callers get streams they cannot pass on or return as Observable2. The file also refers to protobuf's GeneratedMessageLite in request signatures without importing it. I want the connection's streams to use the same Observable2 type as the rest of the stack. The whole gear layer should build and compose, with the same emission behaviour as today.

Today JacquardDeviceConnection declares every stream as BehaviorSubject. That covers the public deviceInfoSubject field, connectedState, characteristicSubject, connectionSubject, the integerValues and stringValues pipelines, responsePairs and notifications. Its builders, queryDevices, requestDeviceInfo, requestAllDeviceInfo, sendRequest, enqueueRequest and sendAndParse, also return BehaviorSubject. Meanwhile JqDevice.sendRequest already returns Observable2, and the DeviceUpdater family and the command queue entry are moving to Observable2 too. The JqDevice path hands the connection's results straight through, so the result types have to match. The root of the problem is that this class was left on the old stream type while its neighbours moved on.

The fix I have in mind is to move every declaration and factory call in this class to Observable2: empty(), just(), create() and cache(). I could instead wrap or convert at the boundary in JqDevice. That would leave two stream types living side by side in the gear layer, and every new caller would have to remember to convert. Retyping at the source is simpler and matches how DeviceUpdaterV2Impl and the command-queue entry are being handled. The operator chains stay as written: takeWhile, flatMap, map, take, cache and scheduler.schedule(...). I still need to confirm that each operator exists on Observable2 with the same semantics, cache() in particular, since integerValues and stringValues rely on it to share one subscription.

One call needs more care than a rename. BehaviorSubject.completed() is used in requestAllDeviceInfo when gatt is null. It is also used in enqueueRequest when there are no packets or no gatt. Both places are documented as completing without emitting anything. The matching call on Observable2 is justComplete(), which DeviceUpdater already uses for its "complete without emitting" defaults, so I'll use that. I must make sure it does not emit a null or a default value, because subscribers there wait for a completion, not an item. Observable2.empty() carries its own meaning as the seed for connectedState, characteristicSubject, the Gear session and the per-connection deviceInfoSubject. I'll keep empty() in those places rather than folding them into justComplete().

On imports, the file uses GeneratedMessageLite as the bound in sendRequest and sendAndParse but never imports it, so I'll add that import. JqDevice gets the same import, where the bound changes from lph to GeneratedMessageLite to line up with this class. I'll also import ExtensionRegistryLite. That is probably for the response parsing inside sendAndParse, and I need to check it is actually referenced there so it isn't left as a dead import.

deviceInfoSubject is public, and Gear's constructor receives the Observable2.empty() seed. Any outside code that calls subject-only methods on these fields, such as emit on a BehaviorSubject, now needs a look. DeviceUpdaterV2Impl calls emit on an Observable2, which suggests Observable2 supports it, but I should confirm each external user of deviceInfoSubject, connectedState and notifications still compiles. The other files that still import BehaviorSubject, or the older Observable, need the same treatment.

Tests should pin down a few things. requestAllDeviceInfo with a null gatt should complete with zero items. enqueueRequest should complete empty when either packets or gatt is null, yet still pass through scheduler.schedule with the given priority. sendRequest should still route through sendAndParse with Priority2.JQV2_PREEMPT. integerValues and stringValues should only emit for their own characteristic UUIDs and should share one upstream subscription through cache(). A fresh deviceInfoSubject should be created on each STATE_CONNECTED, with negotiated reset to false.